The "my comments" list misbehaves in two ways. When a comment request fails, a load-more attempt still counts as a loaded page, so later scrolling skips pages. A failed refresh leaves the list stuck instead of showing the empty state. Also, deleting a comment can remove the wrong entry, or fail, if taps overlap. Both should behave correctly.

Right now the onFail callback of RequestUtils.getMyComment does nothing. The page counter has presumably already been advanced for a load-more before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived. On a reset load the adapter is never told anything, so the placeholder/empty state never appears. I'll step page back on a failed load-more, and on a failed reset call recycleViewAdapter.updateList(baseBeanList, false), guarding against a null adapter. I still need to check that baseBeanList holds the placeholder entry at that point.

The delete path removes by the captured adapter position inside a deferred run(). If another tap's removal ran first, that position may now point at a different comment, or past the end of the list. Looking up dataBean with indexOf and returning when it is gone is sturdier than clamping the position. Tests should cover a failed load-more followed by a successful one requesting the right page, a failed refresh showing the empty state, and two quick deletes removing exactly the tapped comments.